The command handler in the `marvil` class has a leftover block that checks whether the sender is a player and casts it to a local `Player` that is never used. It does nothing. I want it and its unused import cleaned out so the class is easier to read and builds without unused-code warnings, with every command's behaviour unchanged.

After handling the label checks, such as the "autor" one that sends the author and command list, `onCommand` tests `sender instanceof Player`. Inside that test it declares `Player player = (Player)sender;` and never reads it. The block has no effect on what any command does. The only reason `org.bukkit.entity.Player` is imported is this dead local, so the import goes with it. I could instead put the cast to use, for example by restricting some commands to players. That would change behaviour, because console senders currently get the messages too, and nobody has asked for that change.

After removing the block, every label still sends its message through `sender.sendMessage` and the method still returns true. A quick check should cover two things. Running /autor from the console and from a player should print the same text as before. The file should compile with no unused import or unused variable warnings. I should also confirm that nothing else in the class uses `Player` before I delete the import.